The login-info lookup in JSMasterUtil is hard to read because its local names say nothing. The result map is a local called `LoginInfoMap`, capitalised like a type. The "thumb" and "ext3" strings sit in variables named `first` and `second`, which hide what they hold. Other SDK classes have the same problem, such as `param`, `wh`/`w`, `objectses` and `cpuid`. Please give these locals and parameters names that describe their role and follow Java conventions, so the code is easier to review and maintain. Runtime behaviour must not change: same keys, same values, same parsing.

`getLoginInfo` builds a synchronized map, starts a request to `JSMasterHttp.URL_SWITCH_PAY`, and returns the map. In the callback it reads several JSON fields. "thumb" is parsed into `maxAmount` through a throwaway string called `first`. "ext3" goes into a string called `second`, which defaults to "0" when empty and is then parsed into `set_times`. The five entries are written inside a `synchronized` block on the map, so a reader on another thread sees all of the keys or none. The names `LoginInfoMap`, `first` and `second` are the whole problem. Nothing here is functionally wrong for this task.

My plan is to rename `LoginInfoMap` to `loginInfoMap` everywhere, including the `synchronized` block and the return statement. The lock must remain the very same object the callers receive, so every reference has to move together. I'm inlining `first`, because it is only an intermediate for `Integer.valueOf`. `second` is different: it has a default branch, so I'm keeping it as a variable but calling it `setTimesText`, after the value it feeds. I considered also renaming `set_times` and the map keys. I'm leaving both alone, because the keys are what callers read, and changing them would change behaviour.

The order of the JSON reads has to stay as it is. After inlining, "thumb" is still read right after "url" and before "title", so a missing or non-numeric thumb fails at the same point as before. The empty-"ext3" fallback to 0 and the "ext1" comparison are untouched.

The sibling classes get the same treatment:
- In `JSMasterAsyTask`, `param` becomes `url` and the body string becomes `body`.
- In `JSFloatViewManager`, `uploadFile` takes `requestCode` and `resultCode`, and `time` becomes `registeredLongEnough`.
- `objectses` becomes `lock`, `Url` becomes `url`, and `cpuid` becomes `fallbackId`.

A test should pin down that the returned map, once the callback has run, holds the same five keys with the same values for a sample response, including `set_times` being 0 when "ext3" is empty.